Pronunciation rules for listening (for example, one that makes 山上 read as 山[=shan1]上) should change how a chapter book is read aloud, but the mark must never appear on the page. Highlighting should stay on the text the reader sees, and EPUB books should be left alone.

Right now, after working out the current play item, this part of PlayerService only records currentBook from it. Nothing tells the PlayingItem which of the book's rules should shape speech. Elsewhere, chapter text still receives every rule through getAllRules, so a reading mark would end up in the displayed text. I am moving display to getContentRules and having PlayingItem apply speech rules only to the text it hands to the engine. It maps progress offsets back to the shown text by taking out the marks. That leaves this method to pass those rules in each time the play item changes. Putting the marks into the chapter's own replace list is the approach I am avoiding, because they would then show on the page.

Some edge cases need handling. A null play item gets null rules, which also keeps me from calling getBook on null. EPUB play items, recognised by BaseEPubTextPlayItem.isEPubPlayItem, also get null, because their text does not pass through replace rules. For chapter books I call ReplaceRuleLoader.getTitleRules with the book id. That name is unclear for speech rules, so I still need to confirm it returns the type 2 rules. A test should insert a type 2 rule, then check three things: the page has no "[=", the engine's text carries the mark, and the highlighted range matches the shown clause.